When ChannelAssignmentNotification objects are created from several threads at once, two can end up with the same sequence number, or the rollover after Long.MAX_VALUE can be lost. Every notification should get a unique, increasing sequence number, with the documented wrap to 0 working reliably.

Right now the constructor passes ++seq straight into the super call and then checks whether seq equals Long.MAX_VALUE so it can reset it to 0. seq is a static volatile long. volatile makes writes visible to other threads, but ++ on it is still a separate read, add and write. Two threads can read the same value and hand out the same number. The check-and-reset is also a separate step from the increment, so another thread's increment can slip in between and the wrap to 0 can go wrong. The javadoc promises one shared counter that wraps to 0, so the next notification gets 1.

I'll put the increment and the wrap check into one private static synchronized method and call it from the super(...) argument. Because the super call has to come first, the work can't be done in a synchronized block inside the constructor, so a static helper is the simplest way. I'm staying with a plain long instead of an AtomicLong because the wrap condition fits naturally under the same lock. Behaviour at the boundary stays the same: the instance that takes Long.MAX_VALUE keeps that value, and the next one gets 1.

A test should create notifications concurrently from many threads and check that all sequence numbers are distinct. A second test should set seq just below the maximum, probably through reflection, and confirm that MAX_VALUE is followed by 1.